The ad SDK has misspelled identifiers across several classes. Fields read "add" where "ad" is meant, and the banner-hiding method reads "hid" instead of "hide". These make the code harder to read and search, and they look careless on a public-facing API. The ask is to rename them to the correct spellings throughout, with no change in behavior, so the naming is consistent.

In AdPositionGroup, the protected list of ad groups is named addGroupArray. It is used in loadAd for the bounds check and the iteration, in loadAds for the size check, and in the grouping loop that appends each tempArrayList. LoadingGroup, a subclass, appends to it directly, and its comment names it as well. AdGroup has the same mistake with addArray and its getter getAddArray, which AdSDK calls. Separately, AdSDK calls hid() on AdBase when it hides banners. I am renaming these to adGroupArray, adArray, getAdArray and hide, so the names say what they hold or do.

A rename is only safe if every reference moves with it. Because the field is protected, subclasses such as LoadingGroup break if they keep the old name. The hid() rename also needs the method declaration in AdBase, and probably its overrides, updated, which still needs a look. I am not adding deprecated aliases, since these are internal names. The logic must not change: groupIndex >= size still returns early, and loadAds still loads only when the list is non-empty. Beyond compiling, existing loading and banner-hiding behavior is what a test should confirm.